The grid's click-handling code has accumulated clutter: redundant casts to the icon adapter only to refresh it, leftover `getContext()` calls whose results are thrown away, and misspelled or cryptic names like `wraper` and `v`. It should be tidied so it is easier to read and maintain, with no change in behaviour.

When a pinned app is replaced, `PinReplaceListener` ends pin mode and clears `appToPin`. It then casts `gridView.getAdapter()` to `AppIconAdapter` just to call `notifyDataSetChanged`. The grid is probably a RecyclerView subclass, since it exposes `getGridLayoutManager`. If so, the base adapter already declares that method and the cast adds nothing. The only difference is that the cast fails if some other adapter is set. A null adapter fails either way. Dropping the cast also lets the `AppIconAdapter` import go. I prefer this to keeping the cast for "type safety", because nothing here uses anything specific to `AppIconAdapter`.

The same pattern appears in `AppGridClickListener` and `AppGridLongClickListener`, so I fix it there too. While I'm in those files I rename `wraper`/`v`/`pm` to `view`/`iconView`/`packageManager`. I also delete the stray `getContext()` calls in them and in `EditDialogClickListener`, whose results are unused. A test should confirm that replacing a pin still leaves pin mode, clears `appToPin`, refreshes the grid and restores the select-app hint.